The Adfurikun rewarded adapter for MAX misreports several events. Every ad close grants the reward, even when the user skips or closes the video before it finishes playing. A load failure from Adfurikun is only logged, so MAX never hears about it and waits on a load that will not complete. Calling show before the ad is ready is reported to MAX as a load failure rather than a display failure. The reward should be granted only when the video actually finished. Load failures should reach MAX, and a premature show should be reported as a display problem, so that publishers get correct rewards and callbacks.

Right now the anonymous AdfurikunMovieRewardListener calls onUserRewarded unconditionally in onAdClose, then onRewardedAdHidden. onFinishedPlaying only forwards onRewardedAdVideoCompleted. So nothing links the reward to completion, and a user who closes early still gets paid. onPrepareFailure just logs, and it even logs the wrong name ("onPrepareSuccess"). MAX is never told the load failed. In the show path, when the ad isn't ready, the listener passed to that call receives onRewardedAdLoadFailed with AD_NOT_READY. That is the wrong callback for something that happens at display time.

For the reward, I'll keep a boolean field on the listener object itself, isVideoCompleted. I set it in onFinishedPlaying and check it in onAdClose before calling onUserRewarded. onRewardedAdHidden still always fires, and it stays after the reward call. I reset the flag at the end of onAdClose, outside the null check on rewardedListener, so the next impression starts clean even when no listener was attached. Putting the state on the listener rather than the adapter fits, because that is where the Adfurikun callbacks land. One edge case still needs a look: whether onFinishedPlaying can fire for a play that never reaches onAdClose. In that case the flag would leak into the next show. Resetting only on close covers the normal flow.

In onPrepareFailure I'll fix the log text and call onRewardedAdLoadFailed with MaxAdapterError.UNSPECIFIED when a listener is present. The AdfurikunMovieError probably carries more detail that could be mapped to finer MAX errors, but I don't know its codes well enough, so UNSPECIFIED is the honest choice for now. The not-ready show branch switches to onRewardedAdDisplayFailed(AD_NOT_READY), and I'll update the nearby comments so they stop describing the old behaviour. Nothing outside this class should need to change.

Tests should pin down four things. Close without finished-playing must send only onRewardedAdHidden. Finished-then-close must send onRewardedAdVideoCompleted, onUserRewarded and onRewardedAdHidden in that order. A second show that is closed early after a completed one must not reward again. A prepare failure must produce exactly one onRewardedAdLoadFailed, and showing before ready must produce onRewardedAdDisplayFailed and no load-failed call.